When the backend hands out a voicemail file address that answers with an error status, such as 404, the app treats the error response body as the voicemail audio. It stores it in the voicemail cache, and playback fails later in a confusing way. The download should be treated as a failure instead. Nothing should be cached, and the player should show the voicemail error message, so that a broken file address never looks like a playable voicemail.

Today SatelliteVoicemailClient runs the download call on the IO dispatcher and takes the response body stream without looking at the status code. The only failure it recognizes, apart from a thrown exception, is a missing body. A 404 or 500 answer still has a body, so it goes back as Either.Right. From there it is probably written into VoicemailCache as if it were audio. The fix is to check response.isSuccessful first. On a non-success answer I close the response, log the code, and return Either.Left. This keeps the caller's existing error path in place and avoids adding a separate check further downstream, such as validating the cached file. Closing matters because nobody else will consume that stream.

While I am in this client, both catch blocks catch Exception broadly, and that also swallows CancellationException and turns cancellation into an ordinary failure. I rethrow it ahead of the general catch in both getVoicemailPath and the download, so coroutine cancellation keeps working.

The test in InboxDetailsTest opens a conversation and then points the satellite.backend.url system property at a path the fake backend does not serve, so the file request gets a 404. It restores the property in a finally block. It taps play and waits until PrepareAndPlayVoicemailUseCase's preparingAudioState reaches either ERROR or LOADED, so a regression fails clearly instead of hanging. It then asserts that VoicemailCache has no entry for "event1", that the state is ERROR, and that the voicemail_error text appears on screen.